Calling fetchUserInfo only to refresh the saved user, with no interest in the result, should be possible. Today passing a null callback crashes on every outcome (success, error response or network failure). It should still save a returned user and otherwise do nothing.

Right now fetchUserInfo always calls callback.onUserInfoResult. It does so after saveUserInfo on success, in the else branch when the body is null, the code is non-zero or the data is null, and in onFailure. Any caller that only wants the saved user refreshed and passes null gets a NullPointerException on every path. On success, that happens after the user is already saved, but the crash still happens. I could force callers to pass a no-op callback, but making null a supported argument is simpler and the javadoc can say so.

So I guard each call site with a null check. I keep saveUserInfo outside the guard so the saved user is still replaced. The error branch becomes an else-if on callback. A test should pass null and cover success, an error body, a null body and onFailure, checking that nothing throws and that success still saves. Callers that pass a callback should see the same results as before.